The football game's match code is hard to read and easy to break because many names describe a golf game rather than football. Players expose "hole" coordinates and "inside hole" checks. Teams track a "turn count" and "turn index" that are really goals and the chosen formation. The set-piece handlers are called bounce and kick-direction methods although they set up throw-ins, goal kicks, corners, free kicks and penalties. Rename these across the match scene, player, team and callers so the names say what they mean. Gameplay must stay exactly the same.

The match scene moves the ball with the selected unit each tick by reading `getHoleX`/`getHoleY`. It decides possession and tackles with `isInsideHole`, and it sends units back with `isAtHole`. On the player, `getHoleX` is the player's position plus a per-direction stride offset, so it is really where the ball sits at the player's feet. `isInsideHole` is a box test around the player that asks whether a point is within reach. The "hole coords" come from the team's per-formation position table, so they are the player's home position, and the boolean argument chooses between the attacking and defending layout. `getHoleIndex` returns the player's slot in the squad. Here `== 0` singles out the first unit, which looks like the goalkeeper, though that is an inference.

The naming problem runs across files. On the team, `formations()` is called when a goal is scored, `setTurnIndex` picks the formation, and `getTurnCount` feeds the league table as goals. `isTwoPlayer` returns `mode == 2`, and the player uses it to pick between the two position layouts, so it really means attacking. The scene's `setFormation` already has an honest name but forwards to `setTurnIndex`. `getStateName` returns a team name. The state switch sends states 7 through 11 to `bounceBall`, `kickDown`, `kickUp`, `kickLeft` and `kickRight`. From their role these read as throw-in, goal kick, corner, free kick and penalty, in that order.

I'm going to do a pure rename and not restructure anything. One tempting alternative is to fold the two near-identical "first unit" blocks into a helper, or to collapse the set-piece setup methods that share the `reversed`/`sideFlag` preamble. That would mix behaviour risk into a naming change, so I'll leave the logic alone and only change identifiers. The new names are `getBallX`/`getBallY`, `canReach`, `isAtHomePosition`, `getIndex`, `scoreGoal`, `setFormation`, `getTeamName`, and the five `setUp…` methods. Each describes what the call does in football terms.

The renamed public methods have callers outside the scene. `GameMidlet` calls `getStateName` and `getTurnCount`, so those calls move to `getTeamName` and `getGoals`. The player's `init` parameter and field `teeIndex` become `index`, and `getHoleCoords`/`checkHoleReached`/`resetToTee` become home-position names. The team's `getUnitColors` becomes `getHomePosition`, and the `updateUnits` flag `onTee` becomes `opponentHasBall`, which matches what the scene passes in as the other side's `isRunning()`. The AI class and anything else that calls these methods probably needs the same updates. I'll need to search the project for every old name, since a missed caller is a compile error rather than a silent bug.

Edge cases are mostly about not changing meaning by accident. The exact argument order in `canReach` calls has to stay put, including the tackle checks that pass the opponent's centre coordinates. The `random.nextInt()%3 == 0` tackle chance must survive untouched. In the first-unit blocks, the asymmetric 25 and 35 proximity thresholds stay as they are, and so does the mapping from switch cases 7–11 to each setup method. `getIndex() == 0` must keep the same meaning as the old `getHoleIndex() == 0` in both the step-skipping conditions and `kickBall`.

A test should pin behaviour, not names. A scripted match with a fixed random seed, with ball positions, possession changes, set-piece states and the final goals reported to the league table, should match the current build tick for tick. The rename must also compile cleanly with no leftover references to the old identifiers.